In the reservation item adapter, the view holder keeps a public boolean called `expanded` that actually records whether the bound package is on request, not whether the row is open. The comments even have to warn about this. The parameter of `setExpanded` is named `enabled`. These names mislead anyone reading or editing the code. Rename things so each name says what it holds, with no change in behaviour.

Today `onBindViewHolder` sets `viewHolder.expanded` to true when `bookingAttributes().isOnRequest()` is true and to false otherwise. `setExpanded(boolean enabled)` then checks `this.expanded` to decide whether the on-request label is visible while the row is open. The field's doc comment and the bind comment both have to explain that "expanded" does not mean open. That is a sign of a bad name, not a behaviour problem. I'll rename the field to `onRequest` and the `setExpanded` parameter to `expanded`, so the method reads naturally and the check becomes `this.onRequest`. I'll also shorten the comments, because the name now carries the meaning.

This is purely a rename, so the logic stays exactly the same. Within setExpanded, the label shows only when the row is open and the package is on request, and the bind path still sets the label's visibility directly. The field is public, so other code may read or write `expanded` on this holder, for example the adapter's click handling, other classes, or tests. I still need to search the project for every use and update each one, or the build will break. No new test is strictly needed. A useful one would check that an on-request package shows the label once expanded, that a package not on request hides it, and that both stay consistent after rebinding.